The button renderer reads its state flags through bare hex masks (0x10000, 0x2, 0x20, 0x40). A reader can't tell which bit means focus, press or disabled without looking it up. I want those tests to use the shared, named state constants so the renderer reads clearly and stays in step with the others.

Right now getButtonInsets picks the insets by testing bit 0x10000 of the flags. drawButton passes three booleans to the ButtonLF overload, taken from bits 0x2, 0x20 and 0x40. The same numbers appear across the sibling renderers: tool button, radio, checkbox and combo box. Only a few comments in the code, such as "sticky state" before the 0x10000 test in the radio renderer, say what they mean. I'm swapping each literal for the named constant with the same value: COMP_MAY_GAIN_FOCUS for 0x10000, MOUSE_PRESSED for 0x2, COMP_IN_FOCUS for 0x20 and COMP_DISABLED for 0x40.

Behaviour must not change, so I need to check that each constant really equals the literal it replaces. I also need to check that the names resolve here, probably through ButtonRenderer or ButtonLF. I'm not writing a local helper, because a shared name keeps every renderer agreeing. A test should pin down the insets with the 0x10000 bit set and clear, and the argument each bit maps to in drawButton.